In the text design row classes, the outer frame and the text frame are reached through Java-style getter functions, getFrame() and getTextFrame(). Kotlin callers end up writing getter calls where a property would read naturally. These should become read-only properties that subclasses can override. The layout they compute must stay exactly the same, including the way the image row narrows its text frame around the images.

The base TextDesignRow declares getFrame(), which returns a fresh pooled MultiRect of the row size starting at the origin. It also declares getTextFrame(), which copies that frame. TextDesignRowImage overrides getTextFrame() to shrink the copy by one image width on the side or sides where images sit. It also calls getFrame() inside fitTwoInWidth and calculateLayoutElements. TextDesignRowSingle calls getTextFrame() as well. I'm turning both into protected open vals that have custom getters in the base class, named frame and textFrame. Callers then read frame.width, frame.top and textFrame.width.

It has to be a computed get() and not a stored value. The frame depends on size, which changes after layout, and every access must still hand back a fresh MultiRect obtained from the pool. The override in TextDesignRowImage becomes an override val with a getter that starts from super.textFrame. Every override and call site has to switch at the same time, or the code won't compile. That includes TextDesignRowSingle and probably other row subclasses, which still need a look. A test should check that the frame and text frame rects for left-only, right-only and two-image rows match what they were before.